The main screen no longer builds against the contacts page and the account controllers it talks to. It calls contacts-page methods and listener callbacks that the page does not offer, and account helpers such as a stories loader, secret-chat helper, location-sharing helper and profile controller that are not there. The contacts page, for its part, expects the main screen to hand it the action bar, hide the bottom tab bar while it searches, and close an open search on back. The screen should compile and keep its current contacts editing, selection, deletion and startup behaviour.

Right now MainActivity_V2 drives ContactsView through names like startEdit, isEditMode, setSelecting, toggleSelectAll, selectAll, unselectAll, deleteSelected, canDelete and setEditModeListener. It also implements a ScrollCallback with onScrollStarted, onScrolledToTop and onScrolledDown, and a SelectionCountListener with onCancel and onSelectionChanged. The page itself already speaks a different vocabulary: it checks isEditing() and calls setEditMode(false) in its own click handlers, and it reads activity.getMainActionBar().getBarHeight() for its top padding. The two sides simply disagree on names, and the screen is the side I am fixing here.

Most of the mapping is one to one. startEdit becomes enterEditMode, isEditMode becomes isEditing, setSelecting(false) becomes setEditMode(false), selectAll and unselectAll become selectAllContacts and clearAllSelected, and deleteSelected becomes confirmDeleteSelected. The listener setters shift too: the title updater goes to setSelectionListener, and the count listener goes to setSelectionCountListener, with onSelectionCleared and onSelectionCountChanged carrying the same bodies as before. The scroll callback's show and hide handlers become onHeaderShown and onHeaderHidden, and onSearchOpened stays empty, just as onScrollStarted was. Two spots are not plain renames. First, there is no toggleSelectAll, so I inline it: if isAllSelected() then clearAllSelected(), else selectAllContacts(). Second, canDelete gating the delete menu item becomes !isContactListScrolled(). That fits the header callbacks, which show deleteMenuId when the header is shown and hide it when it is hidden. I should still confirm that the page's meaning of "scrolled" matches that.

The account helpers get the same treatment, using calls that exist elsewhere. Stories load through getMessagesController().getStoriesController().load(). Secret chats are checked through getMessagesController().getSecretChatManager().checkChats(). Location startup becomes setLocationServiceRunning(true), and I still need to check where that lives and that passing true is the right start signal. The profile reload on the user-info notification for the client's own id now repeats the loadFullUser call that initSettings already makes. I could add thin wrapper methods on the controllers so the old call sites keep working, but that would only keep two vocabularies alive. Calling the real entry points directly is clearer.

The page also needs three things from the screen. getMainActionBar returns the action bar so the page can pad itself under it and open its search. setTabBarVisible shows or hides bottomBar and does nothing if bottomBar is null. handlesBackPress closes the action bar's search field when it is visible and reports the press as consumed; otherwise it returns false. I can only keep the contract simple here. Whoever dispatches back presses probably has to call handlesBackPress before the pages, and that wiring still needs a look.

Edge cases. setTabBarVisible and handlesBackPress guard against a null bottomBar or actionBar, since pages may call in before the views exist or after they are torn down; getMainActionBar returns actionBar unguarded. The select-all inline must read isAllSelected before it mutates anything. The delete-menu condition now hangs on scroll state, so a list that is too short to scroll should keep showing the delete item. The resulting resetContactsSelection relies on setEditMode(false) also clearing the selection; if it does not, the selected-count text could go stale.

For tests, the first bar is that the project compiles with both sides agreeing. Beyond that, I want to pin down a few behaviours. The delete item appears at the top of the contacts list and hides after scrolling down. The select-all button flips between all and none, and the delete button colour follows. Cancelling a selection leaves edit mode, re-enables the pager and hides deleteContactLayout. A back press with the search field open closes the search and does not leave the screen.